The message list adapter and the message fragment carry casts that do nothing. Views are cast to View, and a MsgTopic is cast to MsgTopic before it goes into an intent extra. These add noise and draw lint warnings. The code should be cleaned up without changing its behaviour.

In MessageAdapter's getView, the three divider views are fetched with findViewById and then cast to View. That cast is a no-op, because View is already the static type findViewById returns, or a type it is assignable to. The same is true in MessageFrament's item click handler: mTopic is already declared as MsgTopic, so casting it to MsgTopic before putExtra adds nothing. The putExtra overload that gets chosen depends on the static type, and that type is still MsgTopic, so the extra is stored the same way.

I am only dropping the casts that are truly redundant. The casts to RelativeLayout and ImageView stay, because holder.title and holder.itemIcon need those narrower types. Removing them would only work with a generic findViewById, and that depends on the compile SDK, which I would have to check. There is no behaviour change here, so a build that still compiles and the list and chat screens working as before are all that needs confirming.